In the "my published" list, rows sometimes show stale text from an earlier item. When a row is reused and the new item has an empty title, date, validity or price, the old value stays on screen. Taps can also land on the wrong item: after items are deleted or the list shifts, tapping a row or its delete button reports a stale position. The delete action may then remove the wrong entry. Rows should always show only their own data, and taps should act on the item actually tapped.

At present `onBindViewHolder` fills `title`, `date`, `yx_data` and `price` only when the item's value is non-empty, so a recycled ViewHolder keeps whatever the last bound item put there. I'll clear those four fields at the top of the bind so that each conditional set starts from a blank row. Adding an else branch to every condition would also work, but clearing up front is shorter and covers every path through the method. The click listeners on `mLinearLayout` and `tradeDetel` capture the `position` parameter at bind time. When items are removed or inserted with notifyItemRemoved or similar calls, rows aren't rebound, so that captured index goes stale. That stale index is exactly how a delete ends up hitting the wrong entry.

I'll make `holder` final and read `holder.getAdapterPosition()` inside each onClick. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which happens when the row is mid-removal or a notifyDataSetChanged call is pending. The `mData` captured at bind time is probably also used elsewhere, for example in the edit listener hunk I'm not touching. Those paths still need a look for the same staleness. A test should bind a holder with full data and then rebind it with empty fields, and expect the fields to be blank. It should also remove an item and tap a later row, and expect the listener to receive the shifted index.